The news report screen's tag picker is awkward to open: every caller has to set the dialog's `newsItems` list itself and then show the dialog as a separate step. Callers want to open the picker in one step with its tags, and to be able to call it by a name that says what it is.

Today `NewsTagsDialog` keeps a public mutable `newsItems` list, and whoever opens it must fill that list and then show the dialog through the base class's `showDefault`. If the two steps are done in the wrong order, or the list is never set, the dialog opens with nothing to pick. I am adding a single call that takes the items and a `FragmentManager`, assigns the list and then shows the dialog. This keeps the assign-before-show order in one place and reuses the existing `showDefault` path rather than adding a second way to display the dialog.

The report screen refers to this as a tag picker, so I am also adding a type alias for that name. An alias keeps every existing `NewsTagsDialog` reference working, whereas renaming the class would force every caller to change.

Call sites that set `newsItems` by hand should probably move to the new call, and they need a look. The new call stores the caller's list itself rather than a copy, so later changes to that list by the caller will show up in the dialog. A test should open the dialog with a known list and confirm that those exact items are the ones it offers.